The 推荐 (recommend) feed in the community page has no test showing that a marketing-activity ad, which has no post behind it, appears among the regular posts. Such ads should be rendered in the feed, and a regression that silently drops them would go unnoticed.

The community feed tests already check that the circles page shows its names once its view loads, using the harness helpers openCommunity, shownTexts and until. Nothing yet covers ads in the 推荐 feed, which is page index 1 of homePageBeans. The fixture store probably only holds ads positioned as FIND_BANNER, so no activity-type ad reaches the feed. I'd rather not add a new fixture file. Instead I rewrite the position of the existing FIND_BANNER ads in the store to FIND_Activity before opening the community, so that the same ad data is routed into the feed instead of the banner.

The test then waits until a row showing "后厨降本征集" appears in the recommend feed view, using rowShowing. That pins down that an ad with no post of its own is interleaved with posts and actually displayed. I still need to confirm that this title belongs to one of the rewritten banner ads, and that the production code reads the exact position string FIND_Activity, including its case. Otherwise the wait just times out.